The shared helper that callbacks and adapters use is spread across several packages under the same misleading name, ErrorReporter: app.serial, serial, reporting, errors and util. It also exposes overlapping methods under different names, such as appendDetail, appendNameAndGetDetail, report and logFailure, that do much the same thing. The name says "error reporting", but the class also builds cart key labels and checks whether a response succeeded. The project needs one consistently named helper in app.serial whose method names say what they do, so that readers of the quantity listener and the callbacks are not misled.

In QuantityDecrementClickListener, both cart-scan loops call ErrorReporter.appendDetail on each ProductNewCardRes key. They pass a fresh StringBuilder, the "(" separator and index 0, cast the result to ProductDetail, and walk down to the first variant's first stock entry to get its inwardDtlId. The first loop then appends ")" and compares the label against str. The second loop passes the stock detail to ResponseValidator.appendInwardDtlId. MultiCallback does the same work through a differently named ErrorReporter.appendNameAndGetDetail. Other callbacks import ErrorReporter from packages other than app.serial and call logFailure or report. The name and the duplicate entry points hide what the helper actually does.

I am consolidating on app.serial.ResultHandler and calling its product-detail accessor firstProductDetail in every call site, because the call's real output is the first ProductDetail. Keeping appendDetail as an alias would leave the duplication in place, so I am not doing that. In this file only the import and the two call sites change. The argument order, the casts, the get(0) chains and the loop behaviour all stay the same. That includes the early break in the first loop and the tracker update that runs for every scanned key in the second loop. All other callers need the same import switch: MultiCallback, DashboardDateRangeCallback, AdvanceAmountCallback, TokenResponseCallback, whose report becomes logFailure, DashBoardFeatureCallback, and the image grid callbacks. The old classes probably have to go so that no stale import still compiles.

A test should pin down that the label built for a product is unchanged: its name prefix, "(", the inwardDtlId, and ")". It should also check that the decrement still matches the right cart key in onePieceProducts.